On the service address map screen, the list of nearby places can show the same place more than once. When a location fix arrives, two nearby searches can overlap for the same point, and both answers end up in the list. A later fix at the same spot can duplicate entries again. Each nearby place should appear exactly once, with the list reflecting a single search result, so users are not picking from a cluttered, repeated list.

Today `onPoiSearched` only appends: on the AMap success code 1000 it loops over `poiResult.getPois()` and adds an `Info` for each to `addresss`. The camera-change handler clears `addresss` and notifies the adapter before calling `poiSearchAddress.searchPOIAsyn`, and its comment relies on that. But per the situation I'm fixing, a fix probably triggers its own search while the camera move triggers another. Both clears happen before either answer returns, so both answers append and the places are doubled. Clearing only at search time can't handle searches that are already in flight. Deduplicating by title would hide the symptom but would also mix results from different centres. Instead I'll make each successful answer replace the list by clearing `addresss` at the top of the success branch. A failed or null result still leaves the current list alone. I'll keep the clear in the camera handler so stale results vanish immediately, and reword its comment, since it will no longer be true that the callback only appends.

The test should pin down the whole title list, not just its first entry. After the first fix I'll assert the exact ordered list of the four nearby titles. Then I'll deliver another fix at the same coordinates, 45.7502 and 126.6302, let the looper go idle, and assert the same list again. A small helper will collect the titles from the `ListView`.